In the bin-transfer step of the item details screen, the UTF-8 encoded unit-of-measure value sits in a variable named `uom1`. That name hides that it holds the encoded form. A clearer name would make the code easier to read and maintain, and the behaviour must stay exactly the same.

Right now the method falls back to "1" when `uom` is null, then passes it through `Utilities.encodeUTF_8`. The result goes into a local called `uom1`, which is later handed to `enBinTransfer.setUomDescription`. The "1" suffix reads like a second unit of measure, or a copy. Nothing in the name says the value is encoded. A reader has to trace back to the assignment to learn that the encoded string, not the raw `uom`, is what goes into the transfer object. I'll rename it to `encodeUom` so the use site says what it carries.

This is a local-only rename. The encode call, the null fallback, and the value passed to `setUomDescription` stay the same, so the serialized `listBinTransfer` payload is unchanged. I'll check that nothing else in the method uses `uom1`. A test, if one is wanted, should confirm that the UOM description in the bin-transfer object is still the encoded form, and that a null `uom` still yields the encoded "1".